The income benefit tab fires its list reload when the page goes invisible, not when it comes back into view. Users returning to the tab see stale data. The tab should refresh its rows whenever it becomes visible again, keeping every row loaded so far.

Right now onSupportInvisible calls presenter.onFail, then showProcess, then presenter.onActionResult with actionType, "0" and the current offset. So the reload and its progress indicator start just as the user leaves the tab. onSupportVisible only calls presenter.onFinish. The old comment beside that request is also wrong: it says the request does not start from 0, but the call clearly passes "0" as the start and the accumulated offset as the third argument.

I'll move showProcess and the onActionResult call into onSupportVisible after presenter.onFinish, and leave onSupportInvisible with just presenter.onFail. I'll fix both comments too. Because the request starts at "0" and reaches up to offset, each result already includes the rows of earlier loads. That makes it correct for the result handler to build a fresh IncomeCommonBenefitAdapter rather than append rows.

A test should check that becoming visible triggers exactly one request from "0" with the current offset and shows the progress indicator, and that becoming invisible triggers no request. The order of onFinish and onFail around the request still needs a look in the presenter.